On the shop product list screen, tapping the specification or brand filter tab before the filter attributes have loaded crashes the app. The first tap on either tab also seems to behave as if the drop-down were already in the other state. When the drop-down closes, it disappears at once instead of after its slide-out has had time to play. The filter tabs should be safe to tap at any moment, open on the first tap, and close smoothly, because users often tap them as soon as the screen appears.

When the specification or brand tab is tapped, the handler reads `attributeInfo.getSpecifications()` or `attributeInfo.getBrands()` directly. The null check only covers the returned list, not `attributeInfo` itself. `attributeInfo` is probably filled in by the presenter callback once the attribute request returns, so an early tap dereferences null. I add an `attributeInfo != null` guard in all four branches, both the GONE→VISIBLE branch and the already-visible branch. That way the panel still opens and animates, and it just shows no entries until data arrives. I prefer this to disabling the tabs until data loads, because it keeps the existing open and close flow unchanged.

The close path ends with `handler.sendEmptyMessageAtTime(0, 1000)`. That method takes an absolute uptime, not a delay. An uptime of 1000 ms lies in the past on any running device, so message 0 is delivered right away and hides the container before the background animation finishes. What was meant is a relative delay, so I switch to `sendEmptyMessageDelayed` with 330 ms. That value is probably close to the duration `runAnimation` uses. I should check that value, since a mismatch would either cut the slide short or leave a brief blank frame.

`specNameBack` and `brandNameBack` default to false today. From how the tabs behave, they probably record whether the tab is in its collapsed state, and starting at false makes the first tap take the wrong branch. I initialise both to true. I still need to read every place they are toggled to confirm that true is the correct resting state.

Tests should cover three things. Tapping either tab before attributes load must not crash. The first tap must open the panel. After closing, the container must stay visible until the delay elapses and then become GONE.